QuestionSuiteView binds its child views through a ViewBindings.bindView(this, id) helper and drives its expandable section with the unclear one-letter methods g(), c() and e() on ExpandableLayout. Sibling widgets are moving to a single view-binding helper and to the layout's readable API. This view should follow suit, so the expand/collapse toggle reads clearly and stays consistent with the rest of the UI. Tapping the title and swapping the arrow must behave exactly as now.

Today the view declares five child views (title layout, content layout, expandable layout, arrow image, divider) via ViewBindings.bindView(this, id). The title click handler checks expandableLayout.g() and then calls c() or e(), showing arrow_down or arrow_up. The comment says collapsing shows arrow_down and expanding shows arrow_up, so g() probably means isExpanded, c() collapse and e() expand. InterpretationToggleButton has the same pattern, and it is being moved to isExpanded()/collapse()/expand() and the shared viewbinding.bindView extension. So I'll import viewbinding.bindView, call bindView(id) on the receiver with no explicit `this`, and use the named ExpandableLayout methods. Wrapping the old names would keep the unclear calls in place, so I'll use the named API directly.

The branch logic and the arrow drawables stay exactly the same. I still need to check two things. First, that the bindView extension covers a LinearLayout receiver. Second, that it is lazy, since the views must resolve only after inflation in init. Other classes still calling ViewBindings or similar helpers should be looked over separately. A test should inflate the view and tap the title twice. It should confirm the layout expands with arrow_up showing, then collapses with arrow_down showing.